The sale screen no longer builds. Its calls are out of step with the rest of the app, which now uses different names for several things it relies on:

- the shared theme wrapper and its parameters,
- the accessors on the stored preference transaction data,
- the signature and success composables' parameters,
- the request-signing visibility check.

The other transaction screens (the DD sale screen and the void screen) are being brought in line with the same names. The sale screen needs the same treatment, so the app compiles again and all payment screens stay consistent. Its behaviour must not change: theming, abort-on-leave rules, signature capture and success actions.

The sale screen currently wraps its content in DotdotThemeWithModel. It passes a color and a policyLocked flag. It reads the stored transaction through orderIdText, actionText and statusText, calls SaleSignature with onSignature, and builds SaleSuccess with these parameters:

- isRequestSigningVisible(ddPayTrans)
- title
- saleCreditCard
- onFinished
- onReceipt

The sibling screens are being moved to a single DotdotTheme that takes color, model and darkIcons. They read preferences through getOrderIdText(), getActionText() and getStatusText(), and call isRequestSigningVisible() as an extension on DDPayTrans. The view model now exposes abortTransaction(), the tapEnum property and signature(bitmap), which this screen already calls. So this file is the one left behind, and it will not compile until it matches.

I am renaming call sites to the shapes the other screens use, not adding compatibility aliases. The void and DD sale screens are already being converted the same way, and keeping two names for the theme or the preference accessors would just let the screens drift apart again.

The risky part is the parameter remapping, because several names change meaning rather than spelling. For SaleSuccess:

- showButton takes the signing-visibility result.
- amount takes title.
- creditCard takes the card mapped from the SDK outcome.
- onDone takes onFinished.
- onSelect takes onReceipt.

Swapping onDone and onSelect would still compile but send the user to the wrong place, so I keep them aligned with what the old names meant. The theme's policyLocked value moves to darkIcons unchanged. The name differs, so I should check that DotdotTheme gives darkIcons the same effect before relying on it. The Hint wrapper just drops the old function name and keeps passing the model. SaleSignature's callback becomes onSignatureCaptured, still bound to model::signature.

The abort-on-leave logic has to stay the same apart from accessor names. It still requires three things:

- the lifecycle is not RESUMED,
- the order id and action match the stored values,
- the status check passes.

That status check still falls back to PreferenceTransData.Status.unknown when the stored status is null. I am not touching that expression's structure here. The TransSuccess branch still calls onDone during composition, so it can fire on every recomposition; that is outside this change.

A compile of the module is the first check. Beyond that, a UI test should confirm three things:

- On the success screen the done action triggers onFinished and the receipt action triggers onReceipt.
- The signature callback reaches the view model's signature.
- Leaving the screen aborts only when the stored order id and action match this transaction.